The view-count task that reports a map view to the server is hard to read. In doInBackground it copies its own fields into throwaway locals (mContext, mapid, cat), and it uses names like save_id, body_builder, responseBody and is_ok that clash with the camelCase used elsewhere in the class. I want the method to read cleanly, with clear local names and direct use of the fields. Behaviour must stay exactly the same: the request sent, the preference key and value, the logging and the return value.

Right now doInBackground copies context, mapId and category into mContext, mapid and cat, and does nothing else with them. The copies add nothing. The fields are set on the task and the method only reads them, so I can use the fields directly. The other names are also misleading. save_id is really a preference key, built as category + mapId, so I'll call it prefKey. body_builder builds the form, so it becomes formBuilder. responseBody holds a whole Response, not its body, so I'll call it response. The parameter is_ok in onPostExecute becomes result. The same cleanup is going on in the adapters and the touch mover, where vague names like i and istr get clearer ones.

This is a pure rename, so every effect has to stay put. The guard stays a TextUtils.isEmpty check on mapId. The key is still the plain concatenation. It keeps its known weakness that "wp" + "123" and "w" + "p123" build the same key, and I leave that comment in place. The form fields id, fc and no_mark stay. The URL property and its default stay. The preference is still written after call.execute() and before logging, and the response is still closed inside the same try. I'm not changing the Log.e level or moving close into a finally, because either would change behaviour.

A test for this would mock the HTTP client and check two things. With an empty mapId, no request is made. With a key not yet stored, exactly one POST goes out with the three form fields, and the preference prefKey then holds mapId. Running the task a second time should send nothing.